Several Robolectric test classes each carry their own copy of the same small helpers. These copies start the activity an intent launched, find a fragment by type, count list rows, and read a view's text, and they have drifted apart. The About screen test should stop keeping its own copies and use the shared test support, so every test behaves the same way.

Right now the private `open` in AboutUsActivityTest clicks a row, pulls the next started intent off the shadow of the about activity, asserts that it targets PDFActivity, and builds and sets up PDFActivity from it. The class also has a private `text(PDFActivity, int)` that casts a view to TextView and returns its string. NewFailureReportFragmentTest has a near-identical `next` helper, and TaskActivityTest has its own `fragment`, `rows` and `texts`. TaskActivityTest's `rows` even counts rows a different way, through the HeaderViewListAdapter's wrapped adapter. I am moving these into AppTestSupport instead of keeping one copy per class, so fixes land in one place.

For this file, `open` becomes a call to `AppTestSupport.startedActivity(about, PDFActivity.class).get()`. That helper still needs to assert the class name, as the old code did, so a row that opens the wrong screen still fails clearly. It returns the controller, because TaskActivityTest chains `.visible()` on it. The local `text` goes away in favour of a static import of `AppTestSupport.text`. That helper probably takes a general view or activity instead of PDFActivity, so I need to check that the call sites in this class still compile. The Intent and shadowOf imports drop out. The existing assertions on the PDF screens should pass unchanged.